The Robolectric step classes for the farm screens each carry their own copy of the same small helpers: tapping a view after the tap pause, tapping or confirming a dialog and waiting for the toast, reading a view's text, and coming back to a screen by pausing and resuming it. The herd record steps that J13 and J14 share have one more copy. The copies have already drifted apart in small ways. They should live in one place that every journey's steps use, so that a fix to one reaches all of them.

HerdStepsThree defines several helpers. `tap` idles 600 ms and clicks. `tapForToast` and `answerForToast` count toasts, act, then wait until a new toast shows and return its text. `text` reads a TextView. `backTo` calls Activity's private `performPause` and `performResume(boolean, String)` through reflection and then `FarmSteps.settle()`. Near-identical versions sit in BatchStepsTwo, HerdStepsOne, HerdStepsTwo, CalendarSteps and ImmuneSteps, but they differ. HerdStepsOne's `tap` and ImmuneSteps' `tapForToast` assert that the view exists and is shown, because a tab's pager holds hidden views with the same ids. BatchStepsTwo's `text` returns a DataTv's right text. CalendarSteps pauses through its own `pause()`.

I am deleting the local copies here and sending callers to the shared helpers. Batch already imports `text` statically from AccountSteps and calls `FarmSteps.backTo`, HerdStepsTwo imports `text` and `tap` statically from AccountSteps, and this class follows the same pattern. I am not keeping thin wrappers that forward to the shared helpers, because the point is to have one definition. The shared `text` needs to keep the DataTv case, and the shared `tap` its idle before the click. If the shared `tap` also checks that the view is shown, it is stricter than this file's old `tap`. That is probably fine for the death/cull and back fat screens, but I still need to check each call. Where `answerForToast` lands (confirm via `FarmSteps.answer(true)`, then wait for a toast) still needs a look so the J13/J14 callers resolve. After removal, the TextView, ShadowToast and Method imports go unused and can go.

Behaviour should not change. The test that matters is that the J13 and J14 journeys still pass unchanged. It should confirm that the toast texts and the screen state they read after returning to a screen are the same as before.